The shared test helpers are too thin for the new main-screen tests. The per-test reset grants the storage permission, but it does not leave external storage in a known mounted state. Tests that work with the storage directory, pair folders or backups then depend on whatever state the environment happens to report. Tests also have no simple way to ask when the next scheduled alarm would fire without broadcasting it. The reset should leave storage mounted as well as granted. Tests should be able to check an alarm's trigger time directly.

Right now reset() clears the static fields on FolderpairActivity and MountUtils and grants WRITE_EXTERNAL_STORAGE to the application. It never sets the external storage state. The new main-screen tests take Environment.getExternalStorageDirectory() as their storage root and work with pairs and backups there. App code that checks Environment's storage state would probably take the unmounted path if the shadow reports something other than mounted. So in reset() I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED right after the permission grant. Putting it in the common reset means every test class starts from "mounted and granted", and I'll update the doc comment to say that. A test that wants unmounted storage can still override it after reset().

For alarms, fireNextAlarm() currently looks up the ShadowAlarmManager inline, takes the next scheduled alarm, and broadcasts its saved intent. Some tests only care about when an alarm is scheduled, not about delivering it. I'll pull the lookup out into alarms(), so tests can also inspect the schedule themselves. I'll add fireNextAlarmTime(), which takes the next scheduled alarm and returns its triggerAtTime. Its comment says it takes the alarm off the schedule, matching how fireNextAlarm() describes getNextScheduledAlarm(). It's worth confirming in Robolectric that this call actually removes the alarm. If it does, a test can't call both fireNextAlarmTime() and fireNextAlarm() for the same alarm. fireNextAlarm() then uses alarms() and otherwise keeps its behaviour.

Both helpers call getNextScheduledAlarm() without a null check, so they will throw if nothing is scheduled. That is fine as a test failure. The tests should pin down three things: storage reads as mounted after reset(), a scheduled alarm's trigger time comes back correctly, and the existing fireNextAlarm() callers still pass.